The signup additional-details screen can crash in two places. Opening the birthday picker crashes when the stored user details exist but have no birthday. After the verify-and-generate-OTP registration call, the screen crashes when the response has no required_registration_otp value. Both cases should be handled quietly. A missing birthday should not stop the picker from opening, and a response without the flag should not take down the signup flow.

In the birthday picker setup, the code passes userDetailMyMHC.getBirthday() to SimpleDateFormat.parse whenever userDetailMyMHC is non-null. If the birthday itself is null, parse probably throws a NullPointerException. The surrounding try is only known to handle the parse-failure case ("silently ignored"), so a null may not be caught the same way. I'll also fall back to the empty string when getBirthday() is null. That makes parse throw the same kind of exception an empty birthday already triggers, and the existing handling covers it without new code.

In the OTP response handler, required_registration_otp is a Boolean that gets unboxed in if(required_registration_otp). A missing field makes it null and crashes. The cleanest fix is an early return when it is null. This comes after the error dialog has already been shown, so the user still sees any message and nothing further happens. I considered treating null as false, but the false path probably continues the signup flow on incomplete data. Stopping there is more cautious. The old comment claiming the field is always present needs to change to match. Tests should cover a null birthday with non-null user details, and an OTP response lacking the flag, both with and without an error message.